The training content repository declares its return types as `m<Progress>` and `s<Boolean>`, imported from `b1.a.i.b`. Those names say nothing to anyone reading or calling the API. The signatures should use the real RxJava 3 types, `Observable` and `Single`, so callers can see what they get back.

`downloadAudioTrack` currently returns `m<Progress>` and `shouldDownloadAudioTrack` returns `s<Boolean>`. Each only forwards to a use case: `downloadAudioTrackContentUseCase.downloadAudioTrack` and `shouldDownloadAudioTrackContentUseCase.isAudioTrackContentMissing`. The single-letter types come from `b1.a.i.b`, and it is unclear what they are. Judging by how they are used, a stream of progress and a single yes/no answer, they are probably RxJava's `Observable` and `Single`. I want the signatures to name `io.reactivex.rxjava3.core.Observable` and `Single` directly.

I could add typealiases and leave the short names in place. That would keep the unclear names in every signature, so I would rather import the real types. The types are the same, so behaviour should not change. The bodies stay as plain delegation. I still need to check that the two use cases now declare `Observable` and `Single` too, or the expression bodies will not type-check. The related progress, hash and content repository interfaces are getting the same rename. A test should confirm that the repository passes through exactly what each use case emits, for both `audioTrackId` and `zipPath`.